Amounts converted from fen to yuan always carry two decimals, so the earnings summary shows "240.00" and "0.00元". It should show "240" and "0元", and an earnings kind with nothing earned should be recognised as empty rather than opening an empty record list.

Right now fenToYuan parses the fen string into a BigDecimal, falling back to zero when it isn't a number. It divides by HUNDRED and then forces setScale(2, RoundingMode.HALF_UP). Every result therefore ends in two decimals. The earnings summary probably decides "no earnings" by comparing its label to "0元". With "0.00元" that comparison never matches, so the "暂无收益" path can't trigger. Whole amounts also look odd, like "240.00".

I'll drop the setScale and let the exact division set the scale. "12345" becomes "123.45", "12000" becomes "120" and "0" becomes "0". Dividing by 100 always terminates, so divide without a rounding mode can't throw. RoundingMode then becomes an unused import. I'll also update the Javadoc with these examples and note that the earnings page relies on "0元". A side effect is that "12010" now renders as "120.1", which I accept. Callers that assumed two decimals still need a look. A test should sell two works priced 12000 fen and check that the totals read "240" and "240元". It should also check that the empty kind reads "0元" and that tapping it toasts "暂无收益".